Handlers built on the GATT connection base class are hard to write right now. They cannot get at the Android context they were created with, and they cannot see which tasks are still queued. Starting a characteristic read or an MTU request tells the caller nothing about whether a connection was there to carry it. The newer device protocols, such as chunked file transfer and notification push, need all three to decide what to do next.

Today `GattHandler` keeps `context` but exposes only `getHandler()`. `readCharacteristics` and `requestMtu` return void. Both call `executeNextTask()` whether or not `getGatt()` returns a connection. `readCharacteristics` takes the gatt into a local at the start and only looks at characteristics when both it and the UUID list are non-null. A subclass that sends a file in blocks, or pushes notifications, therefore cannot tell whether a request could be issued. It also cannot look at pending work without reaching into `taskQueue`. I add a plain `getContext()` accessor. I make both request methods return whether a gatt was present while keeping their queueing and executing exactly as now, so existing callers that ignore the result behave the same. `readCharacteristics` reports its local gatt. `requestMtu` checks `getGatt()` after executing.

For the pending tasks I want a protected view that is a copy, not the live queue, so a subclass cannot change it or race with `clearTaskQueue`. That relies on the task queue offering a `snapshot()` that returns a `Queue<GattEventArgs>`; I still need to check it exists or add it. Tests should pin down three things: both methods return false with no gatt and true with one; the MTU task is still enqueued either way; and modifying the returned snapshot leaves the real queue untouched.